The shared click listener no longer compiles against the rest of the app. Several classes it relies on have been moved to other packages or renamed: the virus-pattern update presenter, the Play app-update factory, the count-range helper, the antivirus ignore-confirmation dialog, and the segment control's click handler. Other screens have already been brought in line with the new names. This listener needs the same update so the build succeeds again. Every click case must keep its current behaviour.

Today this listener handles many screens. A type value picks the action, and the target is cast to the expected activity or view. Some of its references now point to locations or members that have changed elsewhere. It imports VirusPatternUpdatePresenter from a short antivirus package, but that presenter now lives under ora.lib.antivirus.ui.presenter. It imports AppUpdateManagerFactory from a local playupdate package instead of the Play core package. The restore-similar-photos case computes its analytics "range" with CountRanges.getRange. The helper for that is now AnalyticsUtils.getCountRange.

Two member references need updating as well. The AntivirusAppsActivity ignore dialog is now the nested ConfirmIgnoreDialog, and the matching activity file already switches its click listeners over. SegmentControl exposes selectButton(view) rather than onSegmentClick. I'll keep the fragment tag "AddToIgnoreConfirmDialogFragment" as it is, because anything that looks the dialog up by tag probably still uses that string. I'll also keep the view passed to selectButton, since the control uses it to tell which segment was hit. The early return after sending the restore event stays as well.

I'm only renaming references here, not adding adapters or shims. Sibling listeners such as ClickDispatcher and ActionDialogClickListener are being updated the same way, and a wrapper would just leave two names for the same thing. I still need to check that getCountRange returns the same range labels as before, so the analytics data doesn't shift. A test should confirm that case 2 shows the confirm dialog under the old tag, case 11 forwards the clicked view to selectButton, and the restore case sends "restore_similar_photos" with a "range" value.